The binding inflaters, such as the one for the AI model sheet, check their LayoutInflater argument through an unclear helper, ak.a_2.g. I want the standard Kotlin runtime null-parameter check used in its place, so the intent is plain to readers and nothing relies on the odd helper.

AiModelBindingInflater's invoke casts its three Object arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls ak.a_2.g(layoutInflater, "p0") before inflating R.layout.sheet_ai_model unattached, and adds the root to the parent only when the attach flag is true. The name ak.a_2.g says nothing about what it does. From the call shape it is probably a not-null check on the parameter named "p0", but that still needs confirming. Intrinsics.checkNotNullParameter is the standard runtime call for exactly that check, and the class already extends kotlin.jvm.internal.FunctionReferenceImpl, so the Kotlin runtime is on hand. I only add the import and swap the call, keeping the "p0" name and leaving the inflation and attach logic alone.

The same call appears in many sibling inflaters, including DreamInterpreter, Hint, Style, Explore, Suggestion, Compose and Tutorial, so they all need the same edit to stay consistent. A test should pass a null inflater and check that it fails with a NullPointerException naming "p0". Before relying on that message, I should check how ak.a_2.g behaves, in case it throws a different exception type. The test should also confirm that a non-null inflater still returns the binding.